The splash/welcome activity's class name is misspelled ("Welcomectivity"). The shared helpers are also spread across packages whose names no longer say what they hold: preferences, the HTTP client, response handlers and URL constants. The project is being reorganized so that these have clear names and sensible homes.

The alarm/notification service still refers to the old names, so it will not build once the rest of the code moves. It needs to follow the new layout. Its behaviour must stay exactly the same: the same preference keys, the same coin-message request, and the same fallback screen when a notification is tapped.

AlarmService does four things through the old helpers. It records the start time under "StartTime" through LocalPrefs. In both branches that fetch coin messages, it reads the per-user timestamp "msg_ts_<uid>" from LocalPrefs, defaulting to the current time. It sends that timestamp as "ts" to ApiUrls.MSG_COIN through ApiClient. In updateContentIntent, when there is no running top activity and no launch intent, it falls back to an explicit Intent for Welcomectivity with FLAG_ACTIVITY_NEW_TASK. The imports come from the preference, request and url packages, and the root package holds Welcomectivity.

The need comes from the project-wide move. The welcome screen is now declared as WelcomeActivity. Preferences live in db as PrefsHelper, and the HTTP singleton is net.HttpClientPool. ResponseHandler moves to net, and ApiUrls moves to config. The call sites elsewhere already use PrefsHelper.getInstance().put/get/contains and HttpClientPool.getInstance().post/send/get the same way the old classes were used. Because of that, I expect this file to need only renamed imports and references, not new call shapes. I'll still confirm that the `request(url, params, handler)` overload used here exists on HttpClientPool.

I could leave thin deprecated aliases under the old names so this service keeps compiling untouched. I'd rather not. Two singleton wrappers over the same prefs or HTTP pool invite drift, and the typo'd activity name would linger. A straight rename keeps one name per concept. I'll also fix the javadoc on updateContentIntent so it names WelcomeActivity.

The edge cases are mostly things that must not change. The "StartTime" and "msg_ts_" keys have to stay byte-for-byte identical, or existing installs lose their stored values. The rename must not disturb the order in which sinceLastStart is read before recordStartTime(). The fallback Intent resolves by class, so the manifest entry for the welcome activity probably needs a look: if it still declares the old name, the fallback tap would fail at runtime even though the code compiles. Any launcher intent-filter on it matters too. Proguard or keep rules that reference the old class or package names likely need updating as well.

A test should pin down four things. The service builds against the new packages. The start time is still stored under "StartTime". The coin request still carries "ts" from the "msg_ts_<uid>" preference, or the current time when that is missing. When neither a running task nor a launch intent is available, the PendingIntent's component is WelcomeActivity.